Secondary pages opened in WebviewInfoActivity have no test coverage. Nobody checks that a 404 page shows the "missing" status view, that an unreachable host shows the error view with a retry that reloads, or that pull-to-refresh reloads only when the page has allowed it. When a page answers with an HTTP error status, it should be treated like a load failure so the right status view appears. I want tests for these page behaviours. They should reuse the same login-to-main-screen flow and web-bridge helpers the main screen tests already use, without copying them.

The helpers that drive the app in Robolectric all live in MainScreenTest. These are mainScreen, which saves the server address, agrees in the loading dialog, grants READ_PHONE_STATE, logs in as admin/123456 and builds NewBoxMainActivity from the started intent. Also there are renderer, exec, lastCallback and findWeb with its recursive view search. AppTestBase already holds the shared pieces those helpers call: saveAddress, waitUntil, clickInDialog and latestDialog. A new PagesTest needs the same flow, because it has to open secondary pages from a logged-in main activity and poke the bridge with exec. The clean move is to lift these helpers up into AppTestBase so every subclass inherits them.

The alternative the code itself suggests is to have PagesTest extend MainScreenTest, or call its static helpers by class name. Extending would make JUnit rerun every MainScreenTest test under PagesTest, and reaching into a sibling test class for utilities is awkward. Copying the helpers would let two login flows drift apart. So I keep mainScreen protected and the bridge helpers static with package visibility, exactly as they are now, and move them as-is. Then MainScreenTest's call sites compile unchanged. The private find recursion moves with findWeb. AppTestBase needs new imports: Manifest, Activity, Intent, EditText, Robolectric, RuntimeEnvironment and SaasWebView. MainScreenTest's imports for these probably become unused and can be trimmed, and that still needs a look.

The status-page test also exposes a gap in SaasWebView. Its client handles onReceivedError, but an HTTP 404 from a reachable server probably never goes through that path, so the missing page would not switch the ViewFlipper to its not-found child. I add an onReceivedHttpError override that forwards to onReceivedError with the status code, reason phrase and URL. The override only acts when request.isForMainFrame(), so a failing image or script inside an otherwise good page does not replace the whole page with an error view. Whether the existing onReceivedError maps a 404 code to the right child still needs a look.

Edge cases matter for the unreachable host. I get a port that is certainly closed by binding a ServerSocket on port 0 and closing it, then loading 127.0.0.1 on that port. The retry check compares the renderer's reload invocation count before and after clicking status_error_view_ll, so the assertion does not depend on earlier reloads. For pull-to-refresh, the first pull must not add a second GET of work.html. After exec sends webview/disabledRefresh with disabled false, a pull must produce exactly two loads.

The tests should pin these down: displayed child 3 for a missing page, child 2 plus one extra reload for an unreachable one, and request counts of 1 then 2 around the refresh toggle. MainScreenTest must keep passing unchanged through the inherited helpers, including its popup callback assertion built on lastCallback.